When exporting sprites to a zip, a PNG write that throws leaves the loaded pixmap undisposed. Its native memory leaks, and the leaks build up across many entries or repeated failed exports. Each loaded pixmap should be released whether its PNG write succeeds or fails.

In both export paths of SpriteZipWriter, each entry is opened with putNextEntry, caches[index].loadPixmap() loads a Bitmap2, and PixmapIo.writePng writes it through a ZipEntryWriter. Only then is the pixmap disposed. If writePng throws, control jumps straight to the surrounding catch of IOException, which only prints the stack trace, so dispose is never reached. The loop probably carries on to the next entry with that pixmap still held.

I'll wrap just the writePng call in a try/finally that disposes the pixmap. I won't move dispose into the outer catch: that would miss exceptions other than IOException and would also run when putNextEntry or loadPixmap fails before a pixmap exists. closeEntry stays after the inner block, so after a failed write it is still skipped, as it is now. The same pattern applies in DispatchTask20. A test should make writePng throw and check that dispose was still called.